ImageFactoryActivity carries leftover debug scaffolding. Several callbacks build message strings from the picked media, the output file path, the error text or the selection result, and those strings are never used. The onComplete handler even reads the whole image list from the data store only to count it for one of these strings. The ImageBean import exists only for that dead code. This clutters the callbacks, does pointless work on every event and draws unused-variable warnings. The wanted result is an activity where these callbacks do only their real work and nothing visible changes for the user.

In ImageFactoryActivity, several RxJava callbacks and onActivityResult each build a local String called message and never read it. This happens in the LocalMedia onNext, in the path observer's onNext, onError and onComplete, and after obtainMultipleResult in onActivityResult. They look like log lines whose Log call was deleted. The concatenations still call toString() on LocalMedia and on the result list. In onComplete, IApplication.getDataStore().getImages() runs only so that imgBean.size() can go into one of these strings. Once that goes, the ImageBean import is unused.

I'm deleting these locals and the import outright. I'm not turning them back into proper Log calls, because nobody reads them and the callbacks already say in comments what they do. Before deleting, I check that each expression is free of side effects the callbacks depend on. String building and toString() are. getImages() is a read on the data store, probably without side effects, but I'll look at it before dropping the call. onError still puts the placeholder LocalMedia back, and onComplete still clears the selection on the UI thread. The real work, addImage(str) and the displayMetrics setup, stays exactly as it is.

The same leftovers are in related screens, so I'll clean them in the same pass. VideoFactoryActivity has unused log strings and the same ImageBean import. GifSuccessHistoryActivity has a stray e.toString(). PhotoAndVideoActivity2 builds a StringBuilder it never uses. ExcessiveActivity has an unused long cast in onNext. That cast could throw if the emitted value were not a Long, so I need to confirm what the observable emits before I drop it. No behaviour should change. A test or manual check should confirm three things: picking images adds them to the store, an error restores the add tile, and completion resets the grid to just the placeholder.